Every RxJava subscription in the translation screen, and in the credit billing helper next to it, passes its observer through a raw `(Observer)` cast. The cast throws away the generic type, so the compiler emits unchecked warnings. It also no longer checks that an observer expecting a `JSONObject` or `Boolean` is attached to a stream that actually emits that type. A mismatch would only show up at runtime as a `ClassCastException` inside `onNext`.

I want these subscriptions written with their real types so the compiler checks them again. Behaviour must not change.

Today `TranslationServiceActivity` subscribes in six places:

- `creditsListener` to `creditBilling.getCreditsPromise()`;
- anonymous `DisposableObserver<JSONObject>` instances to the streams from `JsonRequester.getJson` and `postJson`, when loading languages, evaluating cost, submitting a translation, polling status and downloading the result.

Each of these goes through a raw `(Observer)` cast, which is the only reason the file imports `io.reactivex.Observer`. `CreditBilling` follows the same pattern in three spots: registering a pending purchase (a `Boolean` observer), fetching credits, and registering credits (both `JSONObject` observers).

The cast turns a generically checked call into a raw one. That suggests it was added at some point to get past a type mismatch rather than to fix it. It may have been a stream whose element type was not declared, or a listener whose declared type did not line up. Whatever the origin, the cast now hides exactly the mistake I care about: an observer for one element type attached to a stream of another. So the fix is to drop the cast and let `subscribe` infer from the observer's own type argument.

I prefer this over the alternatives the code might suggest. I could add `@SuppressWarnings("unchecked")`, or cast to a parameterized `Observer<JSONObject>` instead. Both keep a cast the compiler cannot verify, and neither brings back the checking I want. The anonymous observers already declare their element types, so no cast is needed once the streams carry matching types.

The main risk is that some streams are not typed precisely enough today. If `getJson`, `postJson`, `registerPurchase` or `getCreditsPromise` return a raw `Observable`, or one of the wrong element type, removing the cast either still compiles with a raw-type warning or fails outright. I need to check each return type. `registerPurchase` has to yield `Boolean` for its observer to fit, and the two `JsonRequester` methods have to yield `JSONObject`.

`creditsListener` needs its own look. Its declared type must be an `Observer` (or subtype) whose element type matches what `getCreditsPromise()` emits. If it is declared more loosely, its declaration changes too. Other files probably need adjusting to line the types up, and I should compile the whole project rather than assume these two files are enough.

There is one more thing to keep in mind. `DisposableObserver` instances can only be subscribed once. Each anonymous observer is created at its call site, and removing the cast does not change how many times any of them is subscribed, so that stays as it is.

Runtime behaviour should not change at all: the same observers receive the same values. What I want pinned down is at compile time. After removing the casts and the `Observer` import, both classes should compile without unchecked or raw-type warnings at these call sites.

A test worth having runs a fake `JsonRequester` or billing stream that emits a `JSONObject` (or `Boolean` for purchase registration). It should confirm that the corresponding `onNext` receives it, for example that language loading and status polling still reach their handlers. That catches any regression where a stream's element type drifts from its observer's.